The Handler callbacks in SmartLockActivity and many other activities check for HTTP success by comparing msg.what against a bare 200. This magic number is repeated across the app, which hides its meaning and makes it easy to get wrong. Success checks should refer to one shared, named value so intent is clear and consistent everywhere.

In SmartLockActivity the mHandler's handleMessage treats any msg.what other than 200 as a failure. In that case it stops the unlocking animation on ivUnlocking, looks up a message with ErrorCodeUtils.getErrorCode, and shows a toast. Other activities repeat the same literal in if-checks and switch cases, including AddAuthorizationDeviceActivity, CurtainActivity, RegisterActivity and LockUserManagerActivity. A reader has to guess that 200 means "request succeeded" as the API layer reports it through msg.what.

I'll put a constant, HttpRequestCode.REQUEST_SUCCESS, in the utils package, give it the value 200, and import it wherever the literal appears. A static final int compile-time constant fits better than an enum or a helper method, because several handlers use the value as a switch case label and that needs a constant expression. Behaviour has to stay identical, so the constant must equal exactly 200. Any remaining bare 200 comparisons in files not touched yet still need a look. A simple test should assert REQUEST_SUCCESS == 200.